In the qin-guan (琴馆) search results list, a row whose result has no name can show a title and tap action left over from an earlier result. Tapping it may then open the wrong venue's details. Rows with no name should show a blank title and do nothing when tapped.

Today onBindViewHolder in QinGuanSearchHttpAdapter sets tv_title and the itemView click listener only when bean.getName() is non-null. With a null name it touches neither. RecyclerView reuses holders, so a recycled row keeps the previous bean's title and a listener that captured that earlier bean. A tap then starts the detail screen with the old id. The existing comment says a null-name row "gets no title and no click listener", but that is only true for a fresh holder.

The fix is an else branch that clears the title with setText("") and detaches the listener with setOnClickListener(null). This keeps the null-name behaviour explicit and matches what the sibling search adapter does. I considered skipping the name check and always binding, but that would make a null-name row tappable, which is not wanted. I also update the comment so it says the title is empty rather than absent. A test should bind a named bean, then bind a null-name bean to the same holder, and assert that the title is empty and a click starts nothing.